The laser calibration layout test in DeviceAndCalibrationTest only confirms that the popup's start and cancel buttons are visible on screen. It never checks the calibration page's own controls and readouts, and it never checks the drive pad's direction keys inside the popup. A layout regression could push any of these off screen on a landscape device and the test would still pass. Extend the test so it catches those cases.

Right now the test opens ConfigLaserCalibrationFragment through SettingsTab and waits until tvPreLaserX reads "0.32 m". It then clicks linLaserStartCalibration and passes only tv_start_collect_1 and tv_cancel_collect_1, both looked up via tab.popupView, to assertInsideWindow. Nothing guards the page itself: linLaserStartCalibration, tvTextX, the front and rear laser X readouts, and the two Rz readouts. I can add that check on page.mBind right after the wait, because by then the data has loaded and the layout reflects the real values.

The popup holds a set of drive keys: the four diagonals, up, bottom, left and right. Those IDs are probably also used by the Move tab, which is still in the activity's view tree behind the popup. If I search from the decor view I could get the Move tab's buttons instead of the popup's. So I get the popup root with the topPopup extension from the home package, wrapped in waitFor because the popup appears asynchronously. Then I call findViewById on that root for each key. I keep tab.popupView for the two collect buttons, since those IDs are unique to this popup. I add a short comment noting why the keys are looked up on the popup.

All eight keys and both collect buttons go into one assertInsideWindow call, so any key that is clipped or missing fails the test. A null result from findViewById should also fail there, but I still need to check how assertInsideWindow handles a null view. The existing check that lin_collect_2 is hidden and the request flow after it stay unchanged.